The sectioned horizontal bar chart still takes its rows as the old `ChartSection` model, with values read from `counts`. Callers such as the route stats card now build their rows with `segments` holding (count, colour) pairs, so the chart and its callers no longer agree on the row type. The chart should accept the section rows that callers now produce, with segments as (count, colour) pairs in drawing order. Each row should still show its label and total, and its cells should still be sized by their counts.

Today `SectionedHorizontalBarChart` imports `models.ChartSection`. `setSections` takes a list of those, and `createSectionRow` reads `section.counts` in two places. The first is the label, built from `StringRes.LABEL_WITH_TOTAL` with the sum of the first values of each pair, so counts 3 and 2 show a total of 5. The second is the loop that inflates one `SingleTextBinding` cell per (count, color) pair inside `countsLayout`, whose `weightSum` is `segmentCount`. The route stats caller already sums `section.segments` and passes its sections straight into `setSections`. The chart has to take that type, which is now `app.charts.BarSection` with `label`, `segments` and an optional `imageUrl`.

I could keep `ChartSection` and have callers convert to it, but that adds a mapping step for no gain. Instead I point the import, both signatures and the two field reads at `BarSection.segments`. The shape stays a list of (Int, Int) pairs, so destructuring in the loop, the total in the label, the weighting and the rule that leaves the text empty for a zero count all keep their behaviour. The comment saying the header is added even for an empty list describes behaviour I leave alone. `BarSection` carries `imageUrl`, but whether `showImage` should use it still needs a look elsewhere in this file.

Any other users of `ChartSection`, and whether it can be deleted, still need checking. A test should check three things: a section with segments (3, c1) and (2, c2) shows a total of 5, a zero count gives an empty cell, and the cells are weighted against `segmentCount`.